When a section file fails to read with an IOException, the binary data loader silently yields null, which looks the same as a missing file. Callers cannot tell a corrupt or unreadable file from an absent one. I/O failures should instead surface as load errors naming the file, so problems are reported rather than hidden.

Right now loadAsync builds a PrefixList and calls SectionFile.readSections(file). If that throws an IOException, the catch returns null, and loadSync then hands that null back. A missing file also ends in null, so the two cases merge. The javadoc on loadSync and the inline comment both describe this null behaviour. Other exceptions already propagate to the AssetManager, so the IOException case is the odd one out. I want it to fail the same way. A partly filled list stays unacceptable.

The plan is to wrap the IOException in a GdxRuntimeException that includes fileName and keeps the cause. That way the manager's normal error path reports it. I am not adding a checked exception or a separate error flag, because the loader API expects runtime exceptions. I'll update the loadSync javadoc so null means only a missing file, and fix the comment to match. Callers that treated null as "also an I/O failure" probably need a look. A test should check that a corrupt file makes loading fail with the file name in the message and the IOException as the cause, while a missing file still gives null.